Across the mall home screen and the trade and search screens, the pull-to-refresh and load-more indicators are closed by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. Readers have to remember the mapping or check comments, and a swapped value would be easy to miss. The wanted outcome is that every place that closes a header or footer says plainly whether the pull succeeded or failed. The visible behaviour should stay exactly the same.

In this fragment, the network callbacks close the pull indicator based on flagPull. "1" means a pull-down refresh is pending and "2" means a pull-up load-more. On a successful response with data, and on the early-return path after notifying productAdapter, the code calls refreshFinish(0) or loadmoreFinish(0). On a failed response it calls the same methods with 1 and then shows bean.getMsg() in a toast. The meaning of 0 and 1 lives only in the layout class and in scattered comments, such as "0 is passed on success, 1 on failure" in other screens. The literals themselves carry no meaning.

I'll replace each literal with the named state constants on PullToRefreshLayout: SUCCEED where 0 was passed and FAIL where 1 was passed. I'm relying on SUCCEED and FAIL being public static ints on that class whose values are 0 and 1. I still need to open the class and confirm both the names and the values. If either value differs, the animation shown after a pull would change, which is not wanted. I prefer these constants to adding local constants in each screen or a helper that hides the flagPull branching. The layout class already owns the meaning of the state argument. Pointing at its own names keeps a single source of truth and leaves the call structure untouched. A helper would also be reasonable, but it is a larger change than this clean-up calls for.

The same literal calls appear in TradeSearchSellListActivity, ProductSearchActivity, TradeSearchBuyListActivity, TradeSaleListAct and TradeSellFragment. Those screens include the timeout handlers keyed on flagHttp "NoRefresh" and "NoLoad", which close with failure. They should all switch together so the codebase doesn't mix styles, and I should search for any other refreshFinish or loadmoreFinish call that still takes a number. The null checks on pullToRefreshLayout stay as they are. When flagPull is neither "1" nor "2", no finish call is made, as before. I am not changing that.

Since the values should be identical, a test should pin down the mapping itself: PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1. A test could also drive each screen's success and failure callbacks with flagPull set to "1" and to "2", and check that the layout receives the success or failure state on the matching method. Beyond that, a manual pass is worth doing: pull down and pull up on a good response and on an error response, and confirm the same completion indications appear as before.